The base presenter refers to its Rx disposables through opaque single-letter types from an unclear `j.b.u0` package (`b`, `c`) and calls `disposables.b(...)`. That is hard to read and hard to maintain. It should use the standard RxJava composite and single-disposable types under readable names, consistent with the rest of the app.

Right now BasePresenter holds a `b` created in its `init` block, right after `setComponent(AppConfig.authComponent())`. `addDisposable` takes a `c` and passes it to `disposables.b(...)`. Nobody reading this can tell that `b` is a container of subscriptions or that `b(...)` adds one. The same pattern runs through the base fragment, the push controller and the Rx timer helpers, so I'm moving them all together onto `io.reactivex.disposables.CompositeDisposable` and `Disposable`. I'm changing the types rather than wrapping them in an adapter, because any wrapper would keep the unclear names in place.

In this presenter the field, the `init` assignment and the `addDisposable` signature change, and the add call becomes `add`. The order inside `init` stays the same, so the comment about the ordering still holds. Subclasses that call `addDisposable` probably pass RxJava `Disposable`s already, but that still needs a look. I should also check how the presenter clears `disposables` further down, since that call probably still uses a short method name. A test should add a subscription through `addDisposable` and confirm that clearing the presenter disposes it.